Converting a RAW-form value to an int, long or short gives the wrong number when the ByteBuffer's position is not 0. The bytes always come from absolute index 0. The conversion should read the bytes starting at the buffer's current position, so that sliced or partly consumed buffers decode correctly.

In the RAW branch of the int conversion, the value is read with Utils.getInt(value, 0). The existing comment admits the problem: it reads from absolute index 0, not the buffer position. The long and short conversions have the same flaw through Utils.getLong(value, 0) and Utils.getShort(value, 0). A buffer that has been advanced, or that shares a backing array at an offset, therefore decodes bytes from the wrong place. The fix is to pass value.position() as the index in all three places and to update the comment to match. I'm assuming the Utils helpers take an absolute index and don't move the position. That needs a quick check, along with what they do when fewer bytes than needed remain.

I'm not changing the STRING or other branches. A test should build a buffer with some leading filler bytes and set the position past them. It should then check that the int, long and short conversions return the value encoded at that position. It should also confirm that position 0 still behaves as before.